The scout integration tests repeat the same navigation code in several places. In the online tests, three tests each spell out the same steps to open restore, enter a user id and password and press start. Helpers for opening the scout functions, defining the sample mall, opening a mall, tapping a list item, finding a mall's row id and counting cursor rows are kept as private copies, even though the edit tests already have them. The tools tests copy the upload and restore steps once more. The online tests should reuse one shared version of each step and make their own helpers available to the other scout tests, so a change in the app's navigation only needs fixing in one place.

Today the online test class keeps all of its helpers private: scout_functions, define_sample_mall, open_mall, upload, status, download, tap_item, row, mall_rowid, header, contents and count. Several of them repeat what ScoutEditTest already offers at package level, namely scout_functions, define_sample_mall, open_mall, tap_cell, count and mall_rowid. Inside this class, the restore flow is written out inline three times. Each copy clicks button_restore_mall, opens Mall_restore_1, fills userid_name and password_text, and clicks start_button. Only the user and password change between them.

The tools tests want to drive the same upload, restore and download flows, and they currently carry their own copies. So the cleanest owner for the online flows is this class, and the owner for the basic navigation is ScoutEditTest. I'll import count, define_sample_mall, open_mall and tap_cell statically from ScoutEditTest and delete the local copies. I'll also delete tap_item. Once upload goes through tap_cell(grid, 9, Mall_web_xmit.class), nothing here needs AdapterView, so that import goes too. The restore steps become one package-visible restore_list(functions, user, password) that returns the Mall_restore_1 screen. The three tests then call it with their own credentials: scout1/secret1, scout1/secret2 and scout2/secret2. I'll drop private from upload, status, download, row, mall_rowid, header and contents so ScoutToolsTest can import them.

scout_functions can't simply be deleted here. This version first writes an ANDROID_ID into Settings.System, because uploads send the phone's id and Robolectric keeps none. I'll keep that line and then hand over to ScoutEditTest.scout_functions() instead of repeating the menu click. mall_rowid works the same way. I'll delegate the header scan to ScoutEditTest.mall_rowid, but keep the assertTrue that the id is positive, so online tests still fail with "no mall" plus the name instead of carrying on with a bad id. I still need to check what ScoutEditTest.mall_rowid returns when no mall matches. The assertion only helps if that value is not positive.

One detail in contents bothers me. The section loop starts with no move at all and relies on the cursor from DB_control.fetch_section_names already sitting on its first row. That probably holds today, but it is an assumption about the query helper. Once other test classes call contents, the helper should not depend on it. I'll start the loop with moveToFirst(). That costs nothing if the cursor is already positioned, and it stops the helper from reading a wrong row if it is not. The other cursors in contents go through count, which only uses getCount, so their position doesn't matter.

I considered moving everything into one new shared helper class. ScoutEditTest already acts as the shared home for basic navigation, though, and the online flows belong with the tests that exercise them. Keeping each helper in one of the existing test classes avoids inventing another file. Cross-class static imports between test classes are slightly unusual, but they are all in the same package.

There are no new assertions. The test to rely on is that every existing online test still passes unchanged in what it checks. The restore with the wrong password must still end up with a table of one child. The published-map restore must still keep the row's second cell disabled. The a24 country filter must still find "Online Stores - Italy" after restoring as scout2. ScoutToolsTest's a17 test, which switches to the shared upload and status, should still see the wrong_password message when it uploads with scout1 and wrong1.